In the CheckSum game, starting a new game at the hard level leaves the cell chosen in the previous game still selected. Undo or a number key can then change a cell of the new board. Switching level should start with no selection and no pending undo history. Otherwise a fresh puzzle can be altered before the player has touched it.

The test today only checks that the hard level makes exactly the light cells editable, where (r + c + 1) % 2 is 1. It never sets up a selection or any edits in the old game first, so the stale state goes unchecked. I probably need the level-change path in CheckSumActivity to clear the selected cell and the undo stack when it builds the new board. Resetting only the grid arrays is not enough, because the selection index and the history probably live outside them. That still needs a look in the activity.

The test should first find an editable cell in the old game by scanning the "editors" grid, select it, and press 3 and then 4 so there is history to undo. Then it switches to hard, clicks undo, and presses 2. Finally it asserts that the new grid keeps the checkerboard of editable cells and that every editable cell still holds 0, which means editors times number is 0.